When a suit item already carries some tag compound but no version or character keys, setTags skips initialization. The counters and flags never get defaults, so abilities misbehave. A stack without its version tag should receive the full defaults, while keeping any tags it already has.

Right now setTags in RobinDrake guards only on func_77942_o(), which asks whether the stack has any tag compound at all. A stack that picked up an unrelated tag, for example from another mod or a name, counts as initialized. None of the counters or the version get written. The comment above the guard says that is intended, but it is the cause. I'll widen the guard to fire when there is no compound, or when the compound lacks versionTag (func_74764_b). Checking every key would be noisy. The version is written first in the block, so its presence is a reasonable marker for "already set up". When I do write, I reuse the existing compound instead of replacing it, so foreign tags survive. Initialized stacks still keep their counters.

The same guard exists in the other character classes (Batman, Nightwing, Catwoman, SpiderMan and others), so they all get the identical change, and I'll update the comments that describe the old guard. A test should cover three cases. A stack with an unrelated tag gains the version key and the defaults and keeps the unrelated key. A fully tagged stack keeps its modified counters. A bare stack still gets the defaults.